On the parent-centric check-in/out screen, the children a parent selects are not reliably the ones the kiosk checks in. The check should always use the current selection, so the result shows each selected child checked in. The skipped end-to-end test should pass again.

ParentCentricCheckInOutPresenter has an @Inject constructor but no scope annotation. Without a scope, Dagger probably builds a fresh presenter for every injection point in the activity graph. If the activity and the view that records the child selection each get their own presenter, the selection can land in one instance while the scan and check run from another. That would explain why the selection seems "not made" before the check. It looks like a timing problem, but it is really split state. I will mark the class @PerActivity, which the base module already provides, so one presenter is shared for the activity's lifetime. I am not adding a hand-rolled holder or a static field to share the state, because the scope already expresses that need.

I still need to check that every consumer is injected from the same activity component. Otherwise the scope does not unify them. The job test should no longer be ignored. It should grant the location and Bluetooth permissions before tapping, so the scan starts straight away. It then has to show that both selected children come out as checked in on the result screen.